EuUtil offers several differently named helpers that all turn a dp value into pixels, such as dpToPx and dpToPixels, in overloads with and without a Context. The naming is inconsistent and confusing. Callers across the app, this layout included, should use one consistently named conversion. The E-ink animation default should also read clearly from its name.

Today MultiCardsLayout converts the placeholder card's 10dp corner radius with EuUtil.dpToPx and computes offsetUnit (5dp) with EuUtil.dpToPixels(getContext(), ...). The default for animationDisabled comes from EuUtil.defaultBanAnim(). Other callers such as QuickSearchCoverView, DictMenuPopWindow, TextScaler and CategoryCardAdapter use dpToPx or dpToPixels in the same way. Two names for one conversion invite drift. defaultBanAnim also hides its actual meaning, which is whether the device is E-ink. I'm standardising every call site on dp2px. I'm renaming the default to isEinkDevice so the preference fallback reads for what it checks. The surrounding logic stays as it is.

I need to make sure EuUtil offers dp2px for both forms used here: a single-argument one for the radius and a Context one for offsetUnit. The Context form also has to accept int and double arguments where other callers pass them. Both must round the same way the old helpers did, so sizes don't shift by a pixel. Any callers in files I haven't touched that still use the old names need a look. A test should check that dp2px gives the same pixel values as before for sample densities, and that isEinkDevice matches the old default.